The main fragment's options menu code still reads the toolbar through a `toolbar` property. That no longer matches how the toolbar is reached elsewhere, which now goes through `getToolbar()`. The settings menu should keep working the same way: it is rebuilt on each call, and the history item is hidden when user support is available.

Today `onCreateOptionsMenu` in `BaseMainFragment` ignores the given inflater. It clears the toolbar's menu, inflates `R.menu.menu_setting`, and hides `R.id.history` when `UserHandleCompat.isSupported` holds. Every access goes through a `toolbar` property. Related code now calls `getToolbar()` instead, for example `setSupportActionBar(getToolbar())` and the follow-hand layout helpers. So the property form here is probably stale and should use the same accessor.

I am keeping the change minimal. I switch the three accesses to `getToolbar()` and keep the null-safe calls, so a missing toolbar is still a no-op. Caching the toolbar in a local would be tidier, but it is not needed to keep the behaviour the same. Other subclasses or callers that still use `toolbar` need a look. A test should check that calling the method twice leaves no duplicate items, and that history is hidden only when `isSupported` is true.